Places whose names are longer than the first row of answer slots can hold, such as "Liechtenstein" or "Bosnia Herzegovina", need to play correctly. The extra answer slots should wrap into the second row, tapping the right letters should fill every slot with the answer, and solving should award coins as for any other place.

Answer slots are laid out in the game screen's spaces grids, and the existing rules tests only cover names that probably fit in one row. For a long name, I want the slot at index 12 in spaceViews, the thirteenth, to sit in the second grid. Without that, the later slots may be missing or misplaced, and a correct answer could not be entered. I still need to check how the slot views are split between the two grids and whether a space inside a name, as in "Bosnia Herzegovina", counts as a slot.

The test should pin this down against real data. I turn places 4 and 5 into cities with these two names, start each game, and assert that slot 12's parent is the second grid. Then I tap the answer and check that the filled spaces match it. Finally I check the coin total, which should be 25 plus 5 for each solved place.